The Robolectric tests repeat the same waiting logic in several places. Each test class selects a main-screen tab on its own, and they do not agree on how long to let the page settle. The preview tests wait on the Explore adapter's item count before clicking a row. They also copy the same "wait until the image shows the Animals wallpaper, then assert it" block for the preview screen and the full-screen viewer. I want this shared so every test waits the same way. Behaviour that the tests check should stay the same, and a timing fix should only need to be made once.

Right now MainScreenTest has its own select, which picks a tab and idles 200, and FavouritesTest has show, which does the same but idles 500. Both cast the tabLayout view to TabLayout and call getTabAt(tab).select(). I'll put one version on Host next to page() and have it idle 500, the longer of the two. MainScreenTest then gets the same settle time as FavouritesTest, which costs a little time but shouldn't break anything. Both classes then drop their TabLayout import, and Host gains it.

In PreviewTest, preview(position) waits until getItemCount() > position and then calls findViewHolderForAdapterPosition(position). The adapter can report items before the RecyclerView has laid them out, so the view holder could still be null when the click runs. FeedsTest already has a loaded helper for waiting on a feed list, so I'll call FeedsTest.loaded(list, position + 1) to keep preview and feed tests in step. It takes a count, which is why the argument is position + 1. I still need to check that it waits until rows are bound, not only counted, because that is the point of switching to it.

The Animals check is the same await-and-assert in aRowOpensThePreviewOfItsWallpaper, on previewImage, and in the full-image test, on full.photoView. Since PhotoView is presumably an ImageView, one static showsAnimals(ImageView) in PreviewTest can serve both. It waits for a BitmapDrawable whose centre pixel equals ANIMALS, then asserts it, so a timeout still fails with a clear mismatch. Other test classes can call it because it's package-level static. None of the assertions change: resolution, size, downloads, the img extra and the back-button finish all stay as they are. The suite passing unchanged is the test.